Only the downloads page tests get a clean start today. Each of their tests creates Pump's content provider and clears FileProvider's cached roots, before the test and again after it. Other Robolectric tests that launch MainActivity through the shared start helper do not. They can inherit downloads, listeners and FileProvider roots that an earlier test left behind, and so fail or pass depending on run order. Every test that starts the app should begin the way Android would start it.

Right now DownloadsPageTest has a method, freshStart, marked both @Before and @After. It calls Robolectric.setupContentProvider for PumpProvider with the app's pump authority. It then reflects into FileProvider's static sCache and clears it. This makes up for Robolectric, which creates no manifest providers and keeps static state between tests. Only this class gets that reset, though. Any other test class that starts MainActivity through startMain in the shared test helpers runs on whatever Pump and FileProvider state the previous test left. The real cause is that the reset belongs to "starting the app", not to one test class.

So I'm moving the reset into startMain, just before the activity is built. Every caller then gets it, and DownloadsPageTest drops freshStart along with its FileProvider, PumpProvider, Robolectric, Before and After imports. The helper file needs the FileProvider and PumpProvider imports instead. I also drop the after-test cleanup. It only mattered so that the next test would not see this test's state, and the next test now resets itself when it calls startMain. One thing to check is any test that builds MainActivity without going through startMain. Those probably still miss the reset and need a look. Existing download tests should keep passing. A useful check runs a downloads test and then another startMain test, and confirms no leftover download or listener shows up.